The payment tax document data class types its per-key tax maps (cashst, kakaoMoney, kakaoPay and the combined payment map) with a value type from an unclearly named package outside the app's model. Readers cannot tell what each map entry holds, and the model depends on a class that is not part of our codebase. The maps' values should be typed clearly as two tax-info records per key, using a type owned by the app's payment model. JSON parsing and the existing getter and setter behaviour must keep working unchanged.

Today PaymentTaxDocData keeps four string-keyed maps, cashstTaxInfo, kakaoMoneyTaxInfo, kakaoPayTaxInfo and paymentTaxInfo. Each has a value type of m_2, imported from a package called ja. Each field has a final getter that returns the map and a final setter that stores it. The class comment says the maps are stored and returned by reference, not copied. The name m_2 says nothing about what an entry holds, so anyone reading the model has to go find that class to learn the shape of the data. The class also ties our payment model to a package that is not ours.

The surrounding fields suggest the right shape. The comment on the kakao fields says they follow the same layout as cashst: an approval sum and a cancel sum, each a PaymentTaxInfo. A per-key entry holding two PaymentTaxInfo values fits that layout, probably one for approvals and one for cancels. I have to confirm this against what m_2 actually carries and how callers fill it. The class comment says it does not fix what the keys hold, and I am not changing that. Only the value type becomes explicit.

I plan to give each map the value type Pair<PaymentTaxInfo, PaymentTaxInfo>, from com.pelbera.ciderpay.model.data.payment.base. One option is a dedicated named class with approval and cancel fields. That would document more, but it commits to a meaning for the two slots that this class deliberately leaves open. It would also need more changes in callers. A generic pair in our own base package removes the outside dependency and keeps the structure callers already use. It matches the direction elsewhere in this work too: AppResult drops a helper from a similarly unclear package in favour of plain String.equals. All four maps get the same type, because the comment on paymentTaxInfo says it uses the same map type as the per-method maps.

Edge cases are mostly about JSON. The class is annotated with JsonIgnoreProperties, so Jackson probably builds it from server responses. Whatever Pair is, Jackson must be able to build it from the JSON that currently fills m_2. That means the property names Jackson reads on Pair have to match the JSON keys. Pair also needs either a no-argument constructor with setters or a creator, and its generic parameters must resolve to PaymentTaxInfo through the field's declared type. If the JSON keys for the two halves differ from Pair's property names, entries would come back empty or partly filled. Unknown-property handling on Pair also needs a look. Null maps and null pair halves should pass through as before, since the getters and setters do no checks.

Every caller that reads these maps, or passes maps into the setters, must move from m_2 to Pair. That includes any code that reached into m_2's accessors, which may be named differently on Pair. The others will not compile until they change, so the build finds them. Any other model class still importing ja.m_2 needs the same treatment. I also have to check whether anything else still needs the ja package before it can be dropped.

A test should deserialize a representative tax document JSON into PaymentTaxDocData. It should assert that each of the four maps holds Pair entries whose two PaymentTaxInfo values carry the expected amounts. A second check should confirm that a setter followed by its getter returns the same map instance, pinning the by-reference behaviour the class comment promises.